When a signed-in user taps their own profile in the multisite app, there is no way to edit it from the main screen. In this app, editing one's own profile means changing the profile description. Tapping one's own profile should open a dialog for editing the description, so users can update how they present themselves without hunting for a separate screen.

The multisite MainActivity extends the sdk's MainActivity. The sdk class wires up the side menu, the event bus and the DialogManager, but it has no notion of what "editing your own profile" means. Different apps built on the sdk may want different things here. So I don't hard-code the behaviour in the sdk. I introduce a small interface, OwnProfileClickHandler, in the multisite ui package and have the multisite MainActivity implement it. Its onOwnProfileClick shows EditDescriptionDialog through getSupportFragmentManager under the tag "edit_description". The dialog is shown from the activity's own fragment manager, so it is probably tied to the activity's lifecycle and is not shown through the Navigator's content container.

The place that detects the own-profile tap is probably a view or fragment elsewhere. It needs to check whether its activity implements the interface, probably via an instanceof check, and call it. That needs a look. Activities that don't implement it should simply do nothing. A test should confirm that calling onOwnProfileClick on the multisite MainActivity puts an EditDescriptionDialog into the fragment manager under the "edit_description" tag. Repeated taps may stack dialogs, so guarding on an existing fragment with that tag is worth considering.